When a reader holds a finger on a passage and drags to mark it, the saved excerpt records no owner. It should belong to the signed-in user, so excerpts stay tied to the account that made them and do not show up under other users.

In MarkPopWindow, a finished selection builds a BookExcerpt. It gets the text, the start and end offsets, the book id, a timestamp and the chapter id, and then the page percent is set. Nothing sets the user. An excerpt made this way is probably stored with an empty or default user id. Any later lookup or sync that filters by user would then miss it or attach it to the wrong person.

The simplest fix is to stamp the owner right where the excerpt is built, by calling excerpt.setUserId(UserDao.getCurrentUserId()) next to the percent setter. I also need to confirm that BookExcerpt has a userId field. The other option is to fill in the user later, at save time in the DAO. That spreads the concern out, and any other path that keeps the in-memory object would skip it.

One edge case is a signed-out reader. What getCurrentUserId returns then still needs a look. A Robolectric test should open the reader, long-press the line containing "第一夜的雨", drag to its end and release. It should then check, through BookExcerptDao, that an excerpt was kept with the current user's id.